The filter search code in FilterSearchViewModel still lowercases the search key, group names and filter names with the deprecated toLowerCase(Locale) call. This produces deprecation warnings on current Kotlin and will get in the way when the project moves to a newer language version that flags or drops it. Please move these call sites to the current standard-library API. Search behaviour must not change: matching stays case-insensitive under the device's default locale, and direct matches and fuzzy matches must come out exactly as they do now, for groups and filters alike.

The search method lowercases the incoming key once with Locale.getDefault() and stores it in lowerCaseKey. It then lowercases each candidate name with the same locale before comparing. Groups are matched with contains on groupName. Groups also go through a fuzzy pass that walks the key's characters and checks that each one is found by indexOf at a strictly increasing position in the lowercased groupName. Accessible filters are matched directly by contains on filterOldName or filterNewName. Filters also get a fuzzy pass in which the old and new names each keep their own last index. Every one of these spots calls String.toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale).

The need is to clear the deprecation, not to fix a behaviour bug. The important thing is that the replacement behaves identically. lowercase(Locale) with an explicit locale delegates to the same JVM lowercasing as toLowerCase(Locale). Because I keep passing Locale.getDefault() at every site, the key and the names stay under the same locale, which the existing comment depends on. I could switch to the parameterless lowercase(), which uses Locale.ROOT. That would change results for locales such as Turkish, where dotted and dotless i lowercase differently, and it would break the promise that key and names share the default locale. So I keep the explicit default locale. I also won't restructure the loops, for example by hoisting the lowercased name out of forEachIndexed. It is tempting, but it goes beyond a mechanical migration.

Null handling stays the same. The safe-call chains still yield null for a missing name. ViewUtils.orDefault still maps that to -1, and the `?: false` and `== true` guards are unchanged. No other file needs to change for this. It is probably worth checking whether other parts of the project still use toLowerCase or toUpperCase, but that is separate work.

A test should pin down the current results. Mixed-case keys against mixed-case group and filter names should give the same direct matches. The fuzzy cases from the comments should still hold: "bm" against "bloom" passes via indices 0 then 4, and "aa" never matches a name with only one early 'a'. Null names should still be skipped. Filters failing isFilterAccessible should still be absent from direct results. Running one case under a Turkish default locale would confirm the locale stays consistent.